Every test class creates and stops its own framework helper by hand in before and after methods, and passes a boolean flag that is easy to get wrong. The framework's start and stop should be managed automatically, so no test leaks a running framework or repeats this setup.

Today PoolsTest builds a FrameworkHelper in a @Before method with the argument true. Its @After tearDown first resets properties and waits until WComponentsActivator.hasEventsPool changes, and only then calls h.stop(). Every other test class repeats the same create and stop pair, mostly with false. I plan to make FrameworkHelper itself a JUnit rule: a public field initialised inline and annotated @Rule, whose own wrapping starts the framework and then stops it after each test. The other option, a shared abstract base test class, would force one inheritance line on every test. PoolsTest then only needs Rule instead of Before, and the h.stop() call goes away.

A rule wraps the @Before and @After methods, so PoolsTest's tearDown still runs while the framework is up. The pool-property reset and the wait on hasEventsPool still happen before stop, which the test relies on. The constructor loses its boolean. I still need to check what that flag controlled and how the tests that passed true get that behaviour now. A test should pin down that the framework is stopped even when a test fails.